The adapters that list chapters, books and book categories all name their view holder VideosViewHolder. That name looks copied from some earlier video list and says nothing about what each adapter actually shows, which makes the code confusing to read. The chapter adapter's holder should carry a name that fits chapters, and the other adapters should get matching names. A few parameters named for the wrong kind of item should be fixed too. Behavior should not change.

ChaptersAdapter extends RecyclerView.Adapter parameterized on its inner VideosViewHolder. onCreateViewHolder inflates a ChaptersRecyclerLayoutBinding and wraps it in that holder. onBindViewHolder receives it and reads the binding through its view field. Nothing about videos appears anywhere, so the name only misleads. I'll rename the inner class to ChaptersViewHolder and update every reference: the type argument on the superclass, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's constructor. The holder is package-private and used only inside the adapter, probably, so outside callers shouldn't break. I'll still search the project for ChaptersAdapter.VideosViewHolder to be sure.

I'm doing the same in the sibling adapters so the naming matches. BooksAdapter and HomeBooksAdapter get BooksViewHolder, and BooksCategoryAdapter gets CategoryViewHolder. While I'm there, HomeBooksAdapter's listener parameter videoModel becomes book. In HomeFragment, the BooksCategoryModel variables named book become category. That covers both the search loop and onCategoryClick, whose "howtowinfriends" extra key stays as it is. These are pure renames with no change in logic. The real check is that the project compiles and the lists, loading rows and click handling behave as before. No new test is needed beyond the existing build.